The scenic list screen sets the adapter's footer state with bare numbers (1 while the next page loads, 2 after a request finishes or fails, 3 when nothing more is left). Readers cannot tell what each number means without opening the adapter. The calls should say what each state is, and the footer should behave exactly as it does now.

In the scroll listener, GetScenicActivity calls setFooterState(1) before loadScenics(pageNum) when hasMore is true, and setFooterState(3) when it is false. Both the failure and success callbacks call setFooterState(2) after dismissing loadingDialog. The numbers are magic values whose meaning lives only in the adapter, so a typo like 2 for 3 would compile and silently show the wrong footer. I want to replace them with the adapter's named states: loading for 1, hidden for 2, end for 3. Since no other file needs to change, the adapter probably already defines these names. I still need to check that STATE_LOADING, STATE_HIDDEN and STATE_END hold 1, 2 and 3, so the footer behaves the same.

I refer to the names through the scenicAdapter instance to match the existing calls. If they are static, referencing them through the class would be cleaner, so that is worth a look. The comment above the hasMore branch still talks about states 1 and 3 and could be reworded. A test should confirm the footer shows loading while a page loads, hides after success or error, and shows the end state when hasMore is false.